Several names in the class-setup screens no longer match what they hold, which makes the code hard to follow. The UID list fragment calls its footer "extra", its header "headerExtra", and an add-class button "websiteFab". Animations are numbered rather than named for what they animate. The names should describe their roles, with behaviour left unchanged.

In UidSelectFragment, onCreateView inflates ac_selectuid_extra into a view named extra and ac_selectuid_extra2 into headerExtra, then adds one as footer and the other as header. The button found under R.id.website is called websiteFab, yet its click starts AddClass, so the name misleads. I am renaming these locals to footer, header and newCodeFab. I am leaving the layout and view IDs alone, because renaming resources would reach into XML and other files for no behavioural gain. The comment about adding header and footer before populateList sets the adapter still holds, so the call order stays as it is.

The same pass renames anim1–anim4 in SummaryFragment after the views they animate and anim1 in ClassListFragment to animation. The fetch tasks now reference UidInputFragment.uidField instead of passwordField, so that field's rename has to land in UidInputFragment too, along with every other reference to it. None of this should change behaviour, so a clean compile plus a quick check that the header, the footer and the add-class button still work is enough.